If the consumption info screen is closed while its records or a record's details are still loading, the result can still land on the destroyed screen: a toast appears, finish is called again, or a fragment is shown. This can probably crash or misbehave. Once the activity is destroyed, nothing from these loads should reach it.

Per its comment, the `destroyed` flag is set in onDestroy and checked by the worker threads in `loadRecords` and the detail load, so they post nothing to a destroyed activity. That check leaves a window. A worker can see `destroyed` as false and call runOnUiThread. The runnable then waits in the main queue, and onDestroy can run before it. When it runs, it shows the empty-records toast and calls finish, or calls `detailFragment.setDetail` and `showFragment`, on a dead activity.

I will put the check at the top of each posted runnable. onDestroy runs on the UI thread, so a check made there cannot race with it, and the flag does not need to be volatile. Tracking and removing the posted callbacks would also work, but it needs extra bookkeeping for the same result. I will update the field comment to say the check happens on the UI thread, and the method comment to say nothing is shown. A test should destroy the activity while a fetch is blocked, then let the fetch finish. It should check that no toast appears, no fragment is shown and nothing crashes, for both the records load and the detail load.